Writing or reading files through a file handle has several faults. A path written with backslashes, such as "cache\note.txt", is opened as typed instead of with forward slashes, so the file lands in the wrong place. A single read can return fewer bytes than the file holds, and nothing checks the count. Overwriting a file with shorter content leaves the old tail in place. Handles and the parent-directory lookups also leave their file connections open, which builds up during the cache cleanup. Callers need a way to release a handle when they are done with it.

The constructor normalises backslashes into `this.path`, but then builds the connection URL from the raw `path` parameter. The normalised value is stored and never used for opening. I point both the `Connector.open` URL and the error message at `this.path`, so "cache\note.txt" opens cache/note.txt under the base path. In `readBytes`, `input.read(b)` can stop short, and its return value is ignored. Rather than hand-writing a loop, I wrap the stream in a `DataInputStream` and call `readFully`. It loops until the buffer is full and throws on an early end of file, which the existing catch already turns into an `ExchangeException`.

On write, `openOutputStream` writes from the start of the file but does not shorten it. A shorter payload therefore keeps the old bytes after it. After closing the output stream I call `connection.truncate(bytes.length)`. A zero-length write then empties the file as well. The quota estimate that subtracts the existing `fileSize()` stays before the write, so it still compares against the old size. `getParentDirectory()` returns a `FileDirectory` that holds its own connection. I close that connection as soon as the existence check and any `create()` are done.

For release I give the handle a `close()` that closes the connection and swallows errors, so it can be called freely in cleanup loops. The rest of the code needs matching changes. `FileDirectory` needs its own close, and its listing needs to close each probed connection. The cleanup in `FileSystemManager` should close every handle, including the ones it skips when aborted, and close the folder after listing. A test should write through a backslash path and assert the bytes appear at the forward-slash location. A rewrite with shorter content is also worth checking, to confirm no stale tail remains.